Several parts of the code pass two-value tuples around as instances of an unclearly named holder, w5.g_2, and read them through its bare fields d and e. That is hard to read and does not match the standard Kotlin Pair that other Kotlin-facing code, and probably the producers of these lists, work with. Mixing the two would mean failed casts or duplicated conversions. The wanted outcome: the semantics property loops, the font resolution step and the bundleOf helper all work with the standard Kotlin pair type, with no change in what values end up set or returned.

Right now the dispatch lambda walks lists of pairs in two semantics branches. It casts each element to w5.g_2 and pulls the property (a w1.b1_2) from field d and a value or value provider from field e. When the provider is absent it writes 0 for that property instead of skipping it, so every property still gets set. In the font branch it builds a w5.g_2 with a null first element and the resolved or fallback font second, then reads pendingFonts from d and the initial value from e. The bundleOf helper does the same with String keys and values, and l0_2 keeps its saved-state handle holder as a w5.l_2. None of these field names say anything, and the element type is probably not what the list producers hand over if they are written against kotlin.Pair.

I want these call sites to use kotlin.Pair with getFirst() and getSecond(), and kotlin.Lazy in l0_2. A thin adapter that converts between the two tuple types would keep two representations alive and add allocation on hot semantics paths. Switching the consumers in place keeps the logic the same and only changes the declared type and the accessors. In the font path the local handledResult becomes a kotlin.Pair, and both branches build it with a null first element. So the pendingFonts == null branch is still the one taken, and the synchronous d0_2 path stays as it is.

Every producer and consumer has to agree, or a cast fails at runtime. The empty-bundle calls in k0_2 and l0_2 pass Arrays.copyOf(new kotlin.Pair[0], 0) so they still match the new bundleOf signature. Anything that fills the semantics lists, the matching font list and any other bundleOf caller still needs a look. The same goes for remaining uses of w5.g_2 and w5.l_2 elsewhere, and for whether those types can go once nothing refers to them. Null handling must stay as it is: a null value provider still yields 0, and a null bundle value still goes through putString with null.

A test should feed both semantics branches lists of kotlin.Pair. One case has a non-null provider and one has a null provider, and the test checks the property values written, including 0 for the null case. It should run font resolution on the case with a matching font and on the fallback case, and check that the returned typeface comes from the second element. It should also check that bundleOf with pairs and with an empty array gives the expected keys, value types and emptiness.